The ad event callback methods are named inconsistently: some code uses onClicked/onClosed, some onAdsClicked, others different names again. Every AdsEventCallback subclass and caller should use one naming scheme, onAdClicked, onAdClosed, onAdImpression and onAdOpened, so overrides and calls match without confusion.

This wrapper overrides AdsEventCallback with onClicked, onClosed and onImpression, each handing the boolean flag straight to $delegate's method of the same name. onOpened does not forward anything. It only calls $delegate.getClass(), which throws if the delegate is null. The trouble is that the event names are not consistent across the code base. The AdMob listeners call names like onAdsClicked in some places and onClicked in others, so overrides and call sites drift apart. I am settling on onAdClicked, onAdClosed, onAdImpression and onAdOpened because they mirror the AdListener events these callbacks are fired from.

In this class I rename all four overrides and the three forwarded calls. Behaviour stays the same: the flag passes through unchanged, and opened is still not forwarded. The @Override annotations make the compiler catch any subclass I miss. The other AdsEventCallback subclasses and the listeners that invoke them need the same rename. A test should check that each event on the wrapper reaches the delegate's matching method with the same flag, and that opened reaches nothing.